The BFF section adapters build against several item-binding APIs. EventHandler is imported from binder, recycler or itembinding depending on the file. The layout is a layoutId() function in some places and a property in others, and the predicate is called matches. VideoSportItemTypeAdapter should conform to the single shared binder contract that the other adapters are moving to, so that every adapter compiles against the same interface and can be registered the same way.

VideoSportItemTypeAdapter currently imports EventHandler from binder and implements ItemBinder<BffSectionVideoSportItemBinding, Item>. It exposes its layout through a layoutId() function and its predicate through matches(Item?). Its bind takes a nullable binding. The sibling adapters are being moved to one contract: EventHandler comes from events, ItemBinder from binder, the layout is a layoutRes property, and the predicate is accepts. This adapter has to follow, or it stops compiling against the unified interface. I keep the item type parameter as Item? because both the predicate and bind already take Item?, and ViewAllTypeAdapter and VideoStoryItemTypeAdapter use the same nullable form.

The binding parameter becomes non-null to match the new bind signature. That makes the leading binding ?: error(...) guard in bind unreachable, and the compiler will probably warn about it. I leave it alone for now, since its message and the comment above it are the only record of the old intent. The accepts body keeps its current logic. GroupItem is excluded, the component must be VIDEO_TILE, and the cast to VideoItem for isSportVOD runs only after the component check, so a null item returns false. A test should confirm three things: a non-group sport VOD video tile is accepted, a null item is rejected without throwing, and layoutRes returns bff_section_video_sport_item.